On the node application screen, the request codes for the avatar preview flow, the other launched screen and the cropped-avatar result are bare numbers spread across the activity and its view model. The cropped avatar should reliably reach the form, and the codes should have one shared definition.

Right now `NodeApplicationActivity` starts `AvatarPreviewActivityCreator` with a literal 100, and also starts the second screen near the bonus percent model with 100. Meanwhile `NodeApplicationViewModel.onActivityResult` only sets `avatar.value` from the "crop_result_avatar" extra when the request code is the literal 101. Nothing in these two files ties 101 to whatever produces the crop result, so the link can only be guessed. It could silently break if either side changes, and the shared 100 makes the two launches look like one.

I plan to define the codes once in the activity's companion object and reference them by name. Both starts use `REQUEST_CODE`, and the view model matches the crop result against `NodeApplicationActivity.REQUEST_CODE_HEARD`, which means a new import. I still need to confirm which screen actually returns with 101 today, probably the crop step behind the avatar preview, so the constant keeps that value. Other callers using 100 or 101 also need a look. A test should check that a RESULT_OK result with the avatar code updates `avatar`, and that other codes or a non-OK result leave it unchanged.